When entering a room returns code 63005 (someone is already preparing to broadcast), the room list presenter should show its "room already reserved, try later" toast. Today it casts the view to a Context, which fails because the room list view is a Fragment, not a Context.

In the enter-room callback, the 63005 branch calls liteRoomListView.isToLivingRoom(6, roomId, null). It then passes getView() cast to Context into ToastUtil.showToast. A comment there notes that this only works if the view is also a Context. The room list view is a support Fragment, and Fragment is not a Context, so that cast probably throws a ClassCastException and the toast never appears.

The fix is to cast getView() to android.support.v4.app.Fragment and pass getActivity() as the context. I also swap the now-unused Context import for the Fragment import. A cleaner route would be a context accessor on the view interface, but casting to Fragment keeps the change inside this file. It does tie the presenter to Fragment views, though. getActivity() can be null if the fragment is detached when the async response arrives, and I still need to check whether ToastUtil handles a null context. A test should drive the 63005 response with a fragment-backed view and assert both the isToLivingRoom(6, …) call and that the toast is shown without a crash.